The batch rename code, and a few classes around it, use names that mislead readers. The item that inserts the original file name is labelled as if it were a last-modified field. The width/height swap tests EXIF orientation against bare numbers. Several date/time cases keep temporary variables that add nothing. Nearby code has the same problem: a set named as a map, a "cores" count that is a fixed pool size, a path parameter called a URI, and vague method and variable names. I want these cleaned up so the code says what it does. Renaming output, numeric ids and keys must stay exactly as they are.

In BatchRenameManager the token that reproduces the source file's name without its extension is registered under a constant called BATCH_RENAME_LAST_MODIFIED_ORIGINAL_NAME. The prefix seems copied from the date and time constants next to it, but this token has nothing to do with modification time. It only calls CommonFunctions.getFileWithoutExtension on documentFile.getName(). Whoever reads the preparation switch or the value switch has to check the body to learn that. I'll rename it to say what it is. Its integer value stays 1 and its "name" key stays the same, so any stored pattern or saved selection that refers to the item by number or key resolves as before. I'll update the three references in this class: init, the preparation switch and the value switch. Other uses across the project still need a search.

The dimension step decodes bounds with BitmapFactory, then swaps mWidth and mHeight when mMetadataInfo.orientation is 6 or 8. A comment explains that these mean 90-degree rotations. I'd rather have the code say it directly through ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which equal 6 and 8, so the condition does not change. I could have written local named constants, but the platform already defines these, and naming them keeps us consistent with whatever the metadata reader returns. I'll import android.media.ExifInterface rather than the androidx one, because only the constants are needed and both define the same values.

Each date/time case builds a SimpleDateFormat, assigns the result to a local called formatted, and returns it on the next line. I'll return the formatted string directly. The pattern strings, Locale.US and the default time zone stay as they are, so the output is the same character for character. The explanatory comment about Locale.US stays too.

The same clean-up applies in the files this class works with. In ThumbnailsManager, mMapOfThumbnailsBeingProcessed is a HashSet, so it becomes mSetOfThumbnailsBeingProcessed. ThumbnailGeneratorService, which adds to it, has to follow, along with any other code that touches the field. In that service, processStuff becomes processQueuedThumbnails, and its callers will need a look. NUMBER_OF_CORES is a fixed 2, not a core count, so it becomes threadPoolSize. The variable rotation, which starts at 1 and carries an EXIF orientation into scaleCropAndRotateBitmap, becomes orientation and starts at ExifInterface.ORIENTATION_NORMAL, which equals 1. In BatchConvertService, copyMetadata's first argument is passed on to the JNI call as a file path, so I'll name it as a path. In MyFileProvider, aCurrentMaxId becomes mCurrentMaxId, and locals with an "a" prefix become "w", so that "a" marks parameters only. Temporaries that are returned straight away get inlined. The cast from ContentUris.parseId to int also stays inside the try block.

The edge cases all come down to keeping values equal. The renamed constant keeps the value 1. The ExifInterface constants match the literals they replace, and the default orientation is still 1. getLocalIdFromUri still sets wId only if parseId succeeds, inside the same try. None of the renames changes visibility, and every renamed member has to be updated at all its uses, or the build will break.

To test this, I'd pin down the rename output for a fixed file and fixed modification time for every token, and check that it matches what the code produces today. In particular, the original-name token has to give the name without its extension. Width and height must come out swapped for orientations 6 and 8 and unswapped for 1. A thumbnail from an image with no metadata should still come out unrotated.